The driver app's API only supports signing in, so a special-car order cannot be opened, and its pick-up or destination cannot be changed from the app. Drivers need an order detail page. It should show the order's status and address, and let the driver send a new address to the dispatch server, with or without passenger confirmation.

Today ApiService has just one method, login. It posts the phone and password as form fields to driver/login and returns Results<UserBean>. The header comment says signed-in calls carry tokenType and accessToken headers, but nothing uses them yet. The new order detail view model reads the last user from the database and needs two more calls. One is specially/order/detail, which takes an orderId and returns the order info: statuses, address, coordinates, routeId and travel distance. The other is specially/order/updateAddress, which takes addressMode, orderId, addressType (1 pick-up, 2 destination), address, latitude, longitude and driverId, and returns an UpdateAddress result.

I keep the login style here: form-encoded POSTs returning RxJava Observables of Results, with the token passed per call through @Header parameters. I considered an interceptor that adds the headers, but it would hide which calls need a signed-in user and would change how the client is built. The view model passes user.tokenType and user.accessToken itself. The test against the stub server should check that a changed pick-up address reaches the server's order, and that an unknown orderId surfaces as the failure toast.